TimedSerialCache is not reliable when several threads use it at once. A take can race with another take or a put on the same key, and the cache can end up in an inconsistent state. Taking and storing entries should behave correctly under concurrent access.

Right now take reads the entry with cache.get, copies it through SerializableUtils.copy, and only then calls cache.remove. None of this is guarded. Two threads can take the same key and both get a copy, even though the comment promises a key can be taken only once. The put path also writes to cache with no guard, so a put can interleave with a take's get and remove. There is already a lock object in the class, so I'll use it. In take, the whole get, copy and remove sequence goes inside synchronized (lock), so it happens as one step.

In put, only cache.put needs the lock. The copy of orig and the timestamp read can stay outside it, which keeps the serialization cost off the critical section. Same-millisecond keys still overwrite each other, as the existing comment says. evictExpired probably also touches cache, so I still need to check whether it takes the same lock.

A test should run concurrent takes on one key and assert that only one of them gets a non-null copy.